Screens decide which response they are handling by comparing the method code with bare numbers like 120049 and 120017. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbered request would silently stop a handler from firing. The follow list screen, and the other screens that match on codes, should refer to requests by readable names, with behaviour unchanged.

In FollowFragment, onhttpSuccess and onhttpFailed both branch on the raw literals 120049 and 120017. The 120049 branch parses a ChoiceBean list on success and rolls `page` back on failure. The 120017 branch stops the LTRecyclerView's refresh spinner, then either calls setData or replays the cached string. These literals have to match whatever code the request was sent with. Nothing ties the two together, so a mismatch would only show up as a list that never updates. Many other screens repeat the same pattern: 120010, 120008, 130004, 110021 and more.

I'll switch every comparison to the matching named constants on HttpMethod, where the request functions already live. That keeps the request and the handler on one definition, and I'd rather do that than add local constants per screen. Each name must resolve to exactly the old number. Otherwise a branch silently goes dead, so I still need to check the constant values. The failure paths need the same care as the success paths. Shared codes, such as 120017 in both FollowFragment and SeriesMore2Activity, or 120008 in both ClassActivity and Class2Activity, must map to the same constant. A test should pin each constant to its previous value, and check that success and failure dispatch still reach the same branches.